The women's health test that checks cycle settings reach the watch is slow and fragile. It sets up and tears down the simulated watch connection by hand, copying steps that the connect tests already have. It also waits fixed amounts of time for the connect screen, the link and the watch's reply, then asserts. On a slower run those waits can be too short, and on a fast run they waste seconds. I want this test to share the connect tests' way of starting and ending with a watch, and to wait only as long as each step really takes.

Right now `cycleSettingsReachTheWatch` resets `BluetoothConnectionManager`, disconnects and reinitialises the BLE connection, puts a `Watch` in range, grants permissions and starts the services itself. It then sleeps with `StartApp.idle` for 2000 ms before tapping the device row and 6000 ms before asserting `isConnected()`. It idles another 1000 ms before checking the cycle label and the `02/46 01001A0304061E00000000` packet. The `finally` block drops the link, idles 3000 ms, destroys the services, resets the device and calls `StartApp.unbindTimeoutPassed()`. All of this duplicates what `ConnectTest` does for its own tests, and the fixed sleeps are guesses.

I want to use `ConnectTest.forgetWatch()` before and after the test and `ConnectTest.watchInRange()` for the setup. The sleeps become `StartApp.waitFor` conditions: the `tv_device_name` view exists, the manager reports connected, and the watch has received the expected packet. The 1000 ms idle before the label check can simply go, because the picker sets that text on the main thread. Since `forgetWatch` must cancel DeviceManager's unbind timer through reflection, that code should live in one place. It fits best in `StartApp.unbindTimeoutPassed`, so `ConnectTest` calls it and its `TimerHelper` import goes away. Its doc comment should say why cancelling the timer is right: the watch's answer would cancel it too, and otherwise the timeout reconnects.

One edge case is teardown. It has to run even if a wait times out, which is why it stays in `finally`. It must also leave no watch and no pending reconnect behind for the next test. The test itself still pins down the same things: the 30-day cycle label and the exact 02/46 bytes the watch receives.